The download service crashes or misbehaves in edge cases. If the system restarts it with no intent, it fails on the null intent. A missing or empty URL still starts a download after reporting failure. A task that finishes after the service is destroyed can crash while reporting. Each of these should fail cleanly and report once.

In onStartCommand I read extras straight off the intent. When Android restarts the service with a null intent, that throws. When the url extra is null or empty, postMessage(3, …) reports the failure, but execution falls through into the network check and probably on to starting a download, so the failure can be reported more than once. To handle a null intent I substitute an empty Intent. That way the null-URL branch takes care of it and I don't need a second error path. After posting the failure I return START_STICKY right away.

The second problem is in postMessage, which calls handler.sendMessage unconditionally. onDestroy apparently clears the handler, so a task that is still running and reports after stopService would hit a null. I guard the call and drop the message, because by then nothing is listening.

Tests should cover three things. An empty URL and a null intent must each produce exactly one download_failure broadcast. A postMessage after onDestroy must not crash and must deliver nothing beyond the events already seen.